Equality checks across our model, event and adapter classes use a `Preconditions` helper. Some classes call `areEqual` and others call `equal`, so it is unclear which one is correct. They should all use one null-safe equality helper so that equals behaves the same everywhere.

Today `IntentDispatcher.equals` accepts only objects that are both a `Consumer` and a `FunctionAdapter`. It compares their function delegates with `Preconditions.areEqual`. Across the codebase some classes call `Preconditions.areEqual` and others, such as `DownloadSelected` and `Generated`, call `Preconditions.equal`. That makes it uncertain whether both are null-safe and defer to the operands' own equals. The file already imports kotlin's `FunctionAdapter` and `FunctionReferenceImpl`, so the natural fix is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. Keeping a local helper would mean auditing both of its variants instead.

In this file I only add the `Intrinsics` import and replace the one call. The instanceof guard and the false fallback stay as they are. The same swap is needed in every other equals that uses `Preconditions`. Afterwards I still need to check whether `Preconditions` has any other callers. A test should check equality between two adapters whose delegates are equal, and inequality against an object that is not a `FunctionAdapter`.